The hand-written binding classes, including FrameImageContentBinding, do not implement the abstract variable-setting and field-change callbacks that ViewDataBinding requires, so they cannot be used as concrete bindings. Every binding should supply these methods so the project builds and behaves like other bindings.

FrameImageContentBinding extends FrameImageBinding and so far only maps its three views (root, frame, image) through mapBindings. It never overrides setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class is probably not concrete at the moment. The same gap runs across the other binding classes, so I am filling it in for all of them in one pass.

This layout has no variables and no observable fields. I give setVariable the same body as the other no-variable bindings such as ButtonsTextBinding, ImageTextButtonsBinding and SimpleButtonBinding, which return true for every id. The bindings that do have variables, such as TextBindingImpl or CompanyDetailsBindingImpl, instead dispatch on the id and return false for unknown ones. onFieldChange returns false because nothing here is observed. The setVariable override carries a @Nullable parameter, so I add the androidx.annotation.Nullable import. A test should check that the class compiles and instantiates, that onFieldChange reports no change, and that setVariable returns true for any id, as its siblings do.